The WebCard sloth binder no longer matches the shared sloth command library. That library now calls the command enum `CommandRequest`. The factory method it expects is `createPerformer`, and the WebAuthN availability command is `IsWebauthnAvailable`. Until the binder is aligned with these names, it does not compile. The web card must keep dispatching the same commands to the same performers as before.

The binder overrides the `PerformerFactory` method `getPerformerForCommand(method: SlothCommand)`. It maps each command constant to an injected performer, falls through to null for everything else, and does an unchecked cast to `CommandPerformer2<D>`. The library has been reshaped. The command type is now `CommandRequest`, the factory method is `createPerformer`, and the WebAuthN constant is `IsWebauthnAvailable`. The binder therefore overrides a method that no longer exists and refers to a constant that is gone. To keep this small, I import `CommandRequest` under the alias `SlothCommand`. That way the `when` branches and KDoc stay readable and untouched, and only the override name and the one renamed branch change. The null-then-cast behaviour for commands that have no performer stays as it is.

Other places have to move too. The performers that still implement the old `CommandPerformer`, such as `SavedExperimentsPerformer` and `CredentialManagerLoginPerformer`, need to switch to `CommandPerformer2`, and `SavedExperimentsPerformer` needs to use `buildJsonResult`. Any other users of `SlothCommand` or `WebAuthNAvailability` probably need a look as well. A test should check that `IsWebauthnAvailable` resolves to `webAuthNAvailabilityPerformer` and that the other mapped commands return their own performers.